The item shop screen is hard to follow because its names do not match what it does. The command that buys with the secondary currency is called "use", the one that buys with the primary currency is called "describe", and the soft keys take their text from duplicate string accessors with unrelated names. Some of these return the same Vietnamese text as other accessors, and the generic shop title accessor does not say which shop it belongs to. I want the names to say what each command and label is for, with no change to what players see or how the buttons behave.

In buildButtons, ItemScreen builds three commands. describeCommand is labelled with Strings.primaryBuyLabel() and wraps DescribeAction. useCommand is labelled with Strings.secondaryBuyLabel() and wraps UseAction. menuCommand offers both. The left soft key picks among them from the item's prices, where -1 means the item cannot be bought in that currency. The right key uses Strings.infoLabel(), which returns "Trở về", and the secondary key uses Strings.optionsLabel(), which returns "Chi tiết". The local names come from the action classes, not from what the player is choosing, so the doc comment ends up saying "secondary-only items use useCommand", which reads as if those items are used rather than bought.

I want to rename the two locals to secondaryBuyCommand and primaryBuyCommand and update the doc comment to match. The other option is to rename DescribeAction and UseAction themselves. That reaches further than this cleanup needs, so I leave the action classes alone and only make the locals say which currency they buy with. ItemOptionsAction's constructor parameters get the same names, so the argument order menu, secondary buy, primary buy reads the same at both ends. ItemListView.buildMenu has the same problem in a different form. There the item and detail commands are really the primary and secondary buy commands, and "viewCommand" is the combined menu. I rename those too, and those commands move to the shared buy labels. Its comment about the gem-only case gets reworded to match.

The string side has redundant accessors. detailText and itemText return the same text as secondaryBuyLabel and primaryBuyLabel. optionsLabel returns the same text as detailLabel. infoLabel returns "Trở về", the same text as backText. Once the callers are moved over, these accessors can go. ItemScreen's right key should use Strings.backLabel(). I still need to confirm that accessor exists and returns the same "back" wording; otherwise the soft key text would change. Strings.title() becomes a name that says it is the equipment shop title. Protocol's ENTRIES array and ItemListView's constructor both call it, so both need updating, and I should search for any other callers before deleting it.

There is also some dead weight in ItemScreen. selectedIndex is just a copy of selected that is read once in the paint loop. rowCount is assigned from rows in the pointer-drag branch and appears to go unused. Both can go. The explicit (long) casts on info.secondaryBalance and currentItem.secondaryPrice before Sprites.formatNumber look redundant, but I need to check formatNumber's parameter type and whether it has overloads. Dropping a cast must not pick a different overload or narrow the value. The primary balance is already passed without a cast, which suggests the long parameter accepts the value by widening.

For edge cases, the branching on prices does not change. A null currentItem still sets only the left command to the primary buy command and returns early, leaving right and secondary commands as they were. An item with only a secondary price gets the secondary buy command, an item with both gets the menu, and every other case gets the primary buy command. ItemListView keeps its own null case too, and now it maps to the primary buy command instead of the old "menuCommand" name, which had the same label and action.

A test should pin down the soft key labels and actions for each price combination on both screens. That means primary only, secondary only, both prices, and no selected item. It should check that the right and secondary key texts on ItemScreen are unchanged, and that the balance and price strings render the same digits for large values as before.